The shuffle control in the skin settings screen does not report its semantic role to accessibility services, probably because the role it carries is a type the modifier elements never recognise. It should expose its role the way the keyboard assistant's buttons will.

Today SkinSettingsContent builds the shuffle control's role as new SemanticRole(0) before the remembered shuffle action. The modifier elements only understand a Compose Role, or the boxed f2.h_2 that SelectableElement is being taught to unwrap through role(). A SemanticRole probably falls through that cast and ends up as a null role. KeyboardAssistantUi is dropping its own RoleValue for new f2.h_2(0), so f2.h_2 becomes the one boxed role type. I will use the same type here rather than add another branch to SelectableElement for SemanticRole.

The change is the import and the constructor call, with the same argument 0. The enabled flag and the replace-group keys stay the same. Any other uses of SemanticRole still need a check. A test should confirm the shuffle control's semantics carry the expected role and that a null or plain Role still passes through SelectableElement unchanged.